In the confirm-delete-planet dialog's create(), the invisible full-screen button that swallows touches behind the dialog has an unclear local name, `fon`. A descriptive name is wanted so its purpose is obvious to readers and future maintainers. Behavior must stay exactly the same.

In SceneConfirmDeletePlanet.create(), the first button comes from buttonFactory with a rectangle covering the whole screen (0, 0, 1, 1), id 1413 and a null reaction. It is then marked non-renderable and silent. The comment above it already says what it does: it is an invisible, silent button that soaks up touches behind the dialog. The name `fon` says nothing about that, so I rename the local to `touchBlocker`. A rename is all that is needed here. Restructuring how modal scenes block input would be a larger change with real risk, and it isn't called for.

Because the variable is local to create(), only its three uses in this method change. The id 1413, the rectangle and both setter calls stay as they are. Other scenes probably use the same pattern with the same name and may deserve the same rename, but that needs a separate look. No test is needed beyond checking that the dialog still blocks touches behind it.